On the guess detail page, the top bar's opacity follows the scroll. Once the first list item has scrolled fully out of view, the bar turns transparent again, or close to it. It should stay fully opaque for as long as the first item is scrolled past.

Right now `progress` is taken straight from `listState.firstVisibleItemScrollOffset`. That is the pixel offset inside whichever item happens to be first visible, not the total scroll distance. `topBarAlpha` multiplies it by 0.01 and clamps it to 0..1, so 100 px gives full opacity. The problem comes when the user scrolls past item 0. The first visible item becomes item 1, its offset restarts near zero, and the bar fades back out even though the user is deeper in the list. A running total of scroll distance would mean adding up item heights, which is not worth it here. All the alpha needs is "is item 0 still on screen".

So I keep the offset while `firstVisibleItemIndex` is 0. For any index above 0, I report `Int.MAX_VALUE`. The clamp turns that into 1, and `Int.MAX_VALUE * 0.01f` is a float, so nothing overflows. The `derivedStateOf` wrapper stays, so recomposition happens only when the derived value changes. A test should check the alpha at index 0 with a 50 px offset, at 100 px or more, and at index 1 with a small offset, where it must be 1.